The Me tab's test suite checks the user card, but nothing checks where the tab's entry points lead. Three of them are still unguarded: tapping the profile head should open the account settings page, tapping the "Settings" menu should open the settings root, and "Invite friends" should open a share chooser carrying the user's own permalink in the invite text. Any of these can quietly break, for example by opening the wrong settings page or sharing the wrong link, and no test would notice. I want a test that pins all three behaviours down.

The Me tab test class already registers a user, makes it the active session, opens the tab through openMeTab, and waits on views with helpers such as awaitThat, textsOf, views and menus. The existing test covers the code card: its user id, its name and the permalink on the QR view. Nothing yet follows the head or the menu rows to the screens they start, so navigation regressions slip through. The need is test coverage only. I have no reason to touch production code.

The plan is to drive the real HomeActivity under Robolectric and read what it starts from shadowOf(home). A small opened() helper waits until peekNextStartedActivity is non-null and then takes nextStartedActivity, so each click is matched to its own intent and nothing carries over from an earlier click. For the settings pages I check that the component class name is RootSettingsActivity, then read the RootSettingArgs parcel under Mavericks.KEY_ARG and compare directAccess. The head should give 1 and the Settings menu should give 0. Comparing plain integers keeps the test independent of how the constants are named. It needs the Mavericks, RootSettingArgs and RootSettingsActivity imports. The single-argument getParcelableExtra is deprecated, so that helper carries a suppression.

Finding the click target needs some care. The click listener on the head probably sits on a container rather than on userIdTextView itself, so I walk up the parents from that view and click the first one that hasOnClickListeners. That keeps the test robust to layout nesting. For the menu rows I click the parent of the title view returned by menus, which is probably the row that holds the listener. Before any clicking I wait until the head shows the user id and the "Invite friends" row exists, because the tab fills in asynchronously.

For the invite I assert ACTION_CHOOSER. I then unwrap the EXTRA_INTENT and compare its EXTRA_TEXT against R.string.home_invite_friends_text formatted with the permalink from permalinkService for the user's id. Building the expectation from the app's own string resource keeps the test stable if the wording changes. It still catches a wrong or missing link.